In the dictionary activity, the two methods that open and close the search bar have misleading names. `getLastSpokenText` does not fetch any spoken text; it opens search mode, showing either the voice panel or the search panel. `isLauncherIntent` does not check an intent and returns nothing; it leaves search mode. Every reader of the tab-switch, back-key, go-button and voice-input code has to look up what these calls really do. Please give them names that say what they do, and update every call site and comment. Behaviour must stay exactly the same.

`getLastSpokenText` and `isLauncherIntent` are a matched pair inside the activity. Both read the "k99" preference, defaulting to `AppConstants.defaultSearchBarMode`. When it is set, `getLastSpokenText` calls `showVoicePanel` and `isLauncherIntent` calls `resetSearchLayout`. Otherwise each goes to the search-panel side. The Javadoc on each already says this: one "chooses how to leave search mode" and the other mirrors it. Both are `public final void`, so neither returns a value, and neither touches an intent or recognizer output. The names suggest a getter and a boolean predicate, which they are not.

The cost is in the callers. `resetViews`, `onVoiceInputClick`, `onSearchBackClick`, the back-key listener, the hanzi and antonym branch, and the page-change callback for favorites, history and log all call `isLauncherIntent()` as a bare statement. At first glance that looks like a discarded boolean, and a reader might think it is dead code and remove it. In the same way, `onGoClick`, `onCurrentWordClick` and the branch that sets soft input mode 36 call `getLastSpokenText()`, which looks like a fetch whose result is thrown away. The comment in `onGoClick` even repeats the wrong idea, saying the pages jump home "before the last spoken text is fetched."

I will rename them `enterSearchMode` and `leaveSearchMode`. Those names describe the result rather than the branch taken, and they read naturally at call sites such as tab switches and the back key. I keep the k99 dispatch inside each method and do not split it into separate voice and search variants. The Javadoc insists that both methods use the same test, and one shared test in each pair is easier to keep in step than duplicated conditions at a dozen call sites. I also leave the method bodies, visibility and `final` modifier alone, so this is a pure rename.

Besides the two declarations, I need to update every caller. That includes the `activity.`-qualified calls in the nested pager callback and the `this.`-qualified one near `buildDayChoices`. Both Javadocs must now point at the new name of their partner, and the `onGoClick` comment needs rewording to say search mode opens. Both methods are public, so I still need to search the rest of the project, including fragments and any layout XML `onClick` attributes, for other references. The layout check matters less here because these methods do not take a `View`, but fragments could easily call them through the activity. Reflection or ProGuard keep rules naming these methods would also need checking.

As for edge cases, the try/catch wrappers around the close call in `onSearchBackClick`, the key listener and the pager callback stay as they are. Any exception is still printed and swallowed in the same way. The ordering also stays the same. In `resetViews` and the search path, the close still runs right next to `setVoiceInputVisibility`. On the favorites, history and log tabs it still runs before `setVoiceInputVisibility(8)` and `postFragmentRefresh`, which the comment relies on so that the list loads without a leftover query.

Since behaviour must not change, the tests I want check the open/close pairing rather than the names. With k99 true, `enterSearchMode` should show the voice panel and `leaveSearchMode` should reset the search layout. With k99 false, each should go to the search-panel side. Switching to the favorites, history or log tab, or pressing back, should leave search mode. Pressing go on favorites, history, log or words should move to the home tab and then open search mode.